The app is moving to a newer release of the MaterialTapTargetPrompt library. That release drops the builder methods that take colour resources (`...FromRes`), renames the focal-to-text padding setter, and replaces `OnHidePromptListener` with a single state-change callback. As a result, the slots list fragment no longer compiles.

Both onboarding prompts in this fragment need to work on the new library and look and behave as before:

- the pickup/drop card prompt
- the "View Multiple Routes" prompt

That means the same colours, text sizes, padding and debug logs. In particular, `showingAssistance` must still be cleared when the routes prompt is tapped away, so later assistance prompts are not blocked.

This fragment builds two tap-target prompts. The first points at the first child of `slotsListRecyclerView` and hands a `HidePromptListener` to the builder. The second points at `mNumberOfRoutesVG` on `SlotsActivity`. It uses an anonymous `OnHidePromptListener`: in `onHidePrompt` it logs `tappedTarget` and sets `showingAssistance` to false, and in `onHidePromptComplete` it only logs. Both builders set colours through `setBackgroundColourFromRes`, `setPrimaryTextColourFromRes` and `setSecondaryTextColourFromRes`, and set padding with `setFocalToTextPadding`. The newer library has none of these, nor the hide listener interface, so the fragment stops compiling.

For colours, I resolve each resource myself with `ContextCompat.getColor(getActivity(), ...)` and pass the int to `setBackgroundColour` and the text colour setters. That keeps the exact same colour resources. Padding moves to `setTextPadding` with the same dimen resources: `tap_target_padding_high` for the card and `tap_target_padding_low` for routes. The target, focal radius, text sizes, strings and `setCaptureTouchEventOnFocal(false)` stay as they are. `ContextCompat` has to be imported here if it is not already.

The old listener had two moments: "hiding, and whether the target was tapped" and "hide finished". The new `setPromptStateChangeListener` delivers one int state, so I map states back onto those two moments:
- `STATE_FOCAL_PRESSED` or `STATE_NON_FOCAL_PRESSED` stands for the hide call, and `tappedTarget` is true only for the focal press.
- `STATE_FINISHED` or `STATE_DISMISSED` stands for completion.

Any other state, such as revealing, must fall through and do nothing. Otherwise `showingAssistance` would flip while the prompt is still appearing.

For the routes prompt I write this mapping inline as a lambda; the project probably already allows lambdas, since `ReferActivity` uses one for the same listener. I considered keeping an anonymous class with the old method names, which is what the post-booking screen does. For a body this small the lambda reads more directly, and it keeps the existing log text unchanged. The card prompt keeps passing `new HidePromptListener(this)`, so that class has to change too. It should implement `PromptStateChangeListener` with the same state mapping, and keep its `onHidePrompt` and `onHidePromptComplete` as plain methods that log as they do now.

One edge case needs a look. If the prompt can be dismissed without any press, for example by the back key or a programmatic dismiss, neither pressed state may fire. `showingAssistance` would then only be reached through the finished/dismissed branch, which just logs. I should check which states the library emits on those paths, because a stuck true value would block later assistance prompts.

Separately, the promo-code analytics map here becomes a `HashMap` local, matching the past-booking fragment. Probably `AnalyticsLogger.logEvent` now expects that type; I should confirm its signature before building.

A test, or at least a manual pass, should pin down the following:
- For the routes prompt, `showingAssistance` becomes false after both a tap on the target and a tap outside it.
- The "complete" log appears only on finished or dismissed.
- Both prompts render with the background and text colours of `tap_target_bg`, `text_dark_bg_base` and `text_dark_bg_secondary`.
- The promo-code event still logs `Coupon_Code` and `Default`.